MediaFragment reaches the blankj utilcode helpers through cryptic class names such as y_2. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the library's descriptive names. Resource string lookups should use the readable utility names, and behaviour should not change.

In MediaFragment, the folderName field is initialised from y_2.b(R.string.str_all_images), and the class is imported as com.blankj.utilcode.util.y_2. Nobody reading this can tell that it is a string-resource lookup. The same rename is happening in other classes. UseStatementDialog, RenameDialog and MediaRepository are moving to StringUtils.getString, SizeUtils.dp2px, LogUtils.d, ThreadUtils.runOnUiThread and similar, so y_2.b maps to StringUtils.getString there too. I use the same mapping here to stay consistent. A local wrapper or a comment explaining y_2 would just keep two names for one helper.

The fix is small: swap the import and the call in the field initialiser. The field still gets the "all images" label at construction, and nothing else in the fragment's use of folderName changes. I still need to look through the rest of the project for remaining y_2 references, and check that none are left once the old classes go away. There is no real logic to test. A build and a quick check that the default folder label still shows are enough.